A plugin request that finishes loading successfully is still reported as failed by its future. Callers that check the future's failure status treat a good load as an error. A successful load should count as not failed, and a failed load should still count as failed.

Right now RequestFuture.isFailed reads the request's state and treats every state as failed except STATE_UPDATE_SUCCESS and STATE_LOAD_BEFORE_CREATE_BEHAVIOR. STATE_LOAD_SUCCESS is missing from that allow-list, so a request that reaches the final successful load state reads as failed. That is the bug. I keep the allow-list shape, where anything not known to be good is failed, including STATE_NA. I add STATE_LOAD_SUCCESS as a third exclusion and do not switch to listing failure states. A deny-list would quietly treat any new or intermediate state as success. The Javadoc also has to name the new good state so it matches the code.

A unit test should build a minimal PluginRequest with a null plugin factory and wrap it in a RequestFuture. With the state set to STATE_LOAD_SUCCESS, isFailed should be false. With STATE_LOAD_FAIL, it should be true. Callers of isFailed probably relied on the old result somewhere, so they still need a look.